The top status strip should switch to the renew banner and hide the system status bar as soon as the store is found to be in arrears, and restore it otherwise. The strip should follow the view model's current arrears state the same way everywhere, and that state should be readable directly so a test can drive the view model and check it.

InStatusBox calls model.isArrears() in three places: the network-state effect that shows the status bar, the LaunchedEffect that forces the bar's visibility (both as its key and in its body), and the condition that swaps the status row for the renew banner. The view model's arrears flag is becoming a property, probably observable state, so every call site has to read model.isArrears instead. Reading state directly should let Compose recompose and restart the LaunchedEffect when the value changes. I'd rather not keep a function wrapper next to the property, because two names for the same value would drift apart.

The behaviour around the flag stays the same. When netState is null or its first value is false, the normal row and its warnings still show. The LaunchedEffect still sets visibility whatever the network state is, and the Activity cast still throws outside an Activity. A Robolectric test should call rechargeInfo and idle the main looper until isArrears turns true or a deadline passes. The NetTest accessor changes elsewhere still need a look.